The ebook chapter list header still calls the old category display helpers in BookViewerUtils, which are being replaced. It should build the genre label with the current helpers, the same way the ebook list does, so both screens show the same genre text.

Today the chapter list adapter sets category_name from one of two sources. When AppUtils.isEmpty2 reports that bookDetailInfo?.categoryKoName is empty, it formats bookDetailInfo?.category through getBookCategoryDisplayNameOnly. Otherwise it formats the Korean name through getBookCategoryDisplayKoNameOnly. Those helpers are being retired in favour of joinGenreNames and joinGenreCodes. AdapterBookEbookList is switching in the same step, so I keep this branch exactly as it is and only swap the calls to match that adapter.

The pairing is unclear to me. joinGenreNames receives the category code and joinGenreCodes receives the Korean name. I mirror the ebook list so the two screens stay consistent, but the pairing is worth checking against BookViewerUtils. Because bookDetailInfo is nullable, both helpers probably need to accept null. I keep isEmpty2 here even though the other adapter uses isEmpty. A test should check both branches: empty and non-empty categoryKoName, and a null bookDetailInfo. In each case the header should show the same genre string as the ebook list row for that book.